ReportManager's fileContent helper opens a file to read its text but never releases it. Each call leaks a file handle, and on long-running devices this can exhaust descriptors. The file should always be released after reading, whether the read succeeds or fails.

Right now fileContent creates a RandomAccessFile inside the try block, reads it line by line into a StringBuilder, and never calls close. The catch blocks only print the stack trace, and the method then falls through to its fallback return. The handle is dropped on success, on an IOException partway through the read, and on the fallback path. Nothing in the method releases the underlying descriptor, so it lingers until finalization, if it is released at all.

I will declare rd before the try, initialised to null, and add a finally block that closes it when it is non-null. The close call gets its own IOException catch that also just prints the trace, matching the existing handlers. If the constructor throws, for example because the file is missing, rd stays null and nothing is closed, which is correct. try-with-resources would be shorter, but whether it is available depends on the project's language level, which still needs a look. The explicit finally works either way. Return values should not change. A test should check that the handle is closed after a normal read and after a failing read, and that a missing file still gives the fallback string.